The shop and purchase screens produce compiler warnings about redundant `.toLong()` and `.toString()` conversions, a redundant null-safe check, a local that is assigned but never read, and a lambda parameter that is still named `p1`. The warnings bury real issues in the build log and make the code look as though the types differ from what they are. Clean these up so the affected files compile without those warnings and behave exactly as they do now.

In `OnlineGoodPurchaseActivity` the two `sumOf` lambdas call `item.showSkuNum.get().toLong()`. The compiler reports that conversion as redundant, so `get()` probably already returns a `Long`. Dropping the call should keep `sumOf` resolving to the same `Long` overload. That matters because `sum` and `totalNum` are both turned into ints with `.toInt()` afterwards, and the counts should not change. `onVoucherChecked` binds `shopCartInfo` only to return early and never uses it. I will keep the `?: return` guard, because the comment says nothing can be recalculated before the cart loads, and drop only the binding. `browsedGoodSet` is built from `browsedGoodList?.toHashSet()` and never read. I want to confirm nothing else refers to it before I delete it.

The same kind of cleanup applies elsewhere. `startTime`, `endTime` and `gmtAppoint` look like `Long` values already, so multiplying by 1000 stays in `Long` without `.toLong()`. `shopId` looks non-nullable, so `isEmpty()` is enough. `salePrice` appears to already be the type that `updateInfo` expects. The parameter of `DayTimeFilterSelected.invoke` gets a real name. I should check each of these types before dropping a conversion, because a silent switch to `Int` arithmetic could overflow a millisecond timestamp. A test should check that `effectGoodCount` still equals the sum of the SKU counts and that the date pickers open on the same date as before.